Several places, including the report path in BizProcessor, read PrivateKeyStore.retryFlag into a local that nothing ever uses. The dead read and its import clutter the code and suggest a dependency that isn't real. The reporting behaviour must stay exactly as it is.

In the MANUAL_CHECK_CER branch of the report logic, BizProcessor assigns PrivateKeyStore.retryFlag to a local AtomicBoolean and never uses it. The decision still rests only on PrivateKeyStore.Holder.INSTANCE.hasPassword(), and the branch breaks out of report when no password is stored. The same unused read appears in the two track uploaders and in PointInfo. So I'll remove it everywhere, along with the now-unused java.util.concurrent.atomic.AtomicBoolean import in each file.

The one real risk is the uploaders' comment that reading the flag "makes sure the key store is initialized." Because retryFlag is an AtomicBoolean rather than a compile-time constant, reading it does trigger class initialization of PrivateKeyStore. Touching Holder.INSTANCE does not by itself initialize the enclosing class. So I still need to check whether Holder's initializer, or INSTANCE itself, already depends on PrivateKeyStore's static state. If it doesn't, PrivateKeyStore needs an explicit initialization point instead of a dead read.

A test should pin down two things. First, MANUAL_CHECK_CER is reported only when hasPassword() is true. Second, the first access through Holder.INSTANCE works on a fresh class load, with nothing else having touched PrivateKeyStore first.